SearchViewModel holds its query state in a project wrapper type, EventStoreRef, created through StateFlowFactory. It also uses a locally packaged Intrinsics class. Other components are converging on the standard kotlinx coroutines state flow, and SearchViewModel should match them. The query must still start as an empty string.

SearchViewModel keeps the current search text in a public field, query, typed as EventStoreRef and seeded with StateFlowFactory.create(""). It imports Intrinsics from app.collections. Several other view models and holders are moving to the standard coroutines MutableStateFlow, built with StateFlowKt.MutableStateFlow, and to kotlin.jvm.internal.Intrinsics. Leaving search on the old wrapper would make its query field a different type from the rest. Any collector or setter written against MutableStateFlow would then need a cast or an adapter.

I retype query as MutableStateFlow and seed it with StateFlowKt.MutableStateFlow(""), so the starting value stays the empty string. I also switch the Intrinsics import. The Reflection import and the entries setup do not change. Anything that reads query through EventStoreRef probably needs a look, since the field is public. A test should check that a new SearchViewModel's query value is "" and that a value set on query can be read back.